On the exam tab, the 资讯 (information) strip renders its article tiles at the wrong size, and tapping a tile does not reliably open the article. Each tile should keep its designed 80dp height, and a tap should open that article's detail page.

My guess is that the strip's adapter inflates its item layout without a parent. That would drop the layout_height declared in XML, so the tile wraps or collapses instead of staying at 80dp. The answer card cell in the paper flow seems to have the same problem, since it is also inflated without a parent and should keep its 36dp size. I prefer inflating against the parent RecyclerView with attachToRoot set to false. Forcing sizes in code would duplicate values the layout already declares. The tap handler also needs checking: it should be attached to the image view the user actually touches, and it should push InfomationDetailFragment for that row's article.

The existing exam-tab test already drives the hot paper list. I am extending it to wait for the first view holder of the articles RecyclerView and look up iv_item_test_information. The test asserts the tile's height equals Math.round(80 × density), clicks the tile, and then checks that the top fragment is InfomationDetailFragment and that its tv_title eventually reads 一建考试大纲解读. That title has to exist as the first article in the fake server data, which I still need to confirm.